AnimationView holds two copies of the same logic: one finds which photo's turn a given time in seconds falls in, the other does the same for a frame number. The two loops differ only in their numeric types, so any fix to one has to be made by hand in the other, and they can drift apart. I want playback by time and rendering by frame to share one lookup, with behaviour unchanged. Progress reporting, the total frame count, and which photo and phase are shown for a given time or frame must all stay exactly as they are.

Right now applyTime and applyFrame each walk a list of per-photo phase pairs, where x is the hold and y is the transition. They add up hold plus transition until the position falls inside one photo's turn, then call apply with the index, the offset into that turn, the two phase lengths, a time in seconds, and the reset flag. applyTime walks timeList, which is a List<PointF> in seconds, and uses float accumulators. applyFrame walks frameList, which is a List<Point> in frames, and uses an int start. For frames it passes frameNumber / frameRate as the time. Both loops stop at the last index, so a position past the end stays on the last photo.

The only thing keeping the loops apart is the element type. If I make frameList a List<PointF>, one private method can take the list, the position, the time to report, and reset. applyTime passes timeList, time and time. applyFrame passes frameList, frameNumber and frameNumber / frameRate. Converting Point to PointF is exact for frame counts of any plausible size. The comparisons work the same once the int frame number is widened to float. The offset position - start also reaches apply as a float either way: before, the int subtraction frameNumber - start was widened at the call, and now the subtraction itself is done in floats.

I considered a generic helper over Point and PointF, but Java has no shared numeric accessor for the two types. A generic version would need adapters, which is more code than the duplication it replaces.

Other code depends on the frames as Points. AnimationViewHelper.getAnimationFrameList returns List<Point>, and getTotalAnimationFrames probably expects that type. So in the configure path I keep the helper's result in a local, build frameList from it by copying each Point into a new PointF, and pass the original Point list to getTotalAnimationFrames. That way the total frame count is computed exactly as before. The onAnimationProgress callback stays in applyTime only, so rendering frames still does not report progress. I should check for any other reader of frameList in the class that expects Point, and update it if there is one.

For tests, I want to check that a given frame number picks the same photo index and the same offset as before. That includes positions exactly on a turn boundary, where the >= moves to the next photo, and positions beyond the last turn, which clamp to the last index. Time-based lookup also needs to stay the same, and totalFrames needs to be unchanged for multi-photo models and zero for a single photo with no particles.